In the login event-bus helper, the handlers for the third-party login event and the ContentDirectToEvent take `hostFragment.loginView` and store it in a local named `activity`, even though it is a `LoginView` and not an Activity. Readers then think the code works with an Activity's context and flow controller. Rename the local so it says what it holds. Behaviour must stay exactly the same. This is part of a wider pass across the login and settings code to replace misleading or meaningless names with accurate ones.

When `hostFragment` is a `LoginMainFragment`, both handlers copy `hostFragment.loginView`, typed as `LoginView`, into a val called `activity`. The third-party handler removes the sticky event and then calls `activity.flowController.onTokenReceived` with the cached access token and `activity.shopAccountInfo`. The ContentDirectToEvent handler reads `activity.faTracker.elapsedSeconds` and uses `activity.context` for the tracking strings in the Facebook and shop-account branches. It also passes that context to `LoginStatusUtils.notifyLoginFinished`. The only thing wrong is the name. Nothing in this scope is an Activity, and the log lines already print `LoginView::class.java.name`. The name `activity` also sits close to the Android `activity` members that fragments expose, which makes it easy to confuse the two.

I'll rename the local to `loginView`. It matches the property it comes from and the declared type. I could inline `hostFragment.loginView` at each use instead, but the property is read many times. Keeping one smart-cast local is clearer and reads the property only once. The rename is lexical and limited to each `when`/`if` block, so no other code refers to it. I should still check that nothing else in these blocks already declares a `loginView`, because that would clash or shadow. Other files in this pass make similar renames, such as `appId` to `versionCode` and the `toolbarControl1`/`toolbarControl2` pairs. They do not depend on this one.

The behaviour must not change. The event is still removed before `onTokenReceived`. The Facebook versus shop-account tracking branches and the `skipFinishTracking` check stay the same. Navigation through `openFragmentWithArgs(hostFragment)` still runs after them. A test for this should post both events to a `LoginMainFragment` host. It should check that the flow controller gets the token and shop account info, and that the tracking and notify calls use the view's context.